CircularProgressView reads its custom XML attributes (start position, stroke width, start and end progress colors) through a ResStyleableIds holder. That holder does not match the styleable declared for the view in the app's resources. The view should read these attributes straight from the app's generated R.styleable entries, so that values set in layouts are actually applied.

Today init() calls obtainStyledAttributes with ResStyleableIds.CircularProgressView and reads each attribute through indices named like CircularProgressView_CircularProgressView_startPosition. The doubled prefix is odd and does not fit the usual R.styleable naming, where an attribute index is the styleable name, an underscore, then the attribute name. If that holder's arrays or indices drift from the declared styleable, the view either fails to compile or reads the wrong slots. I will point at trade.cleanup.matrices.R.styleable.CircularProgressView and its CircularProgressView_startPosition, _strokeWidth, _progressColorStart and _progressColorEnd entries. Using the generated R keeps the array and the indices in step.

The defaults stay as they are: startPosition falls back to 1, strokeWidth to dpToPx(context, 4), and progressColorEnd falls back to progressColorStart. typedArray.recycle() and the paint setup after it do not change. Other places that use ResStyleableIds probably still need a look, and the attrs declaration must include these four attributes. A useful test inflates the view from a layout that sets each attribute and checks the resulting fields, including the case where the end color is omitted.